The teacher test detail screen crashes when the server returns a model list that is null or empty, or that holds only a single item with typeId "1". It should show the existing no-data placeholder instead of crashing.

Right now the callback casts `model.getModelList()` to an ArrayList and calls `get(0)` on it straight away to check whether the typeId is "1". If that item matches, it removes it and then calls `get(0)` again to read the `HistoryQuestionBean`. A null list throws a NullPointerException. An empty list throws IndexOutOfBounds. A list whose only item has typeId "1" is empty after the removal, so the second `get(0)` throws too.

The code below this already handles `lists` being null or empty by leaving `locatedRe` visible and building no pages. So the smallest fix is to guard both reads and let `lists` fall through as null, with no new branch of my own. I check for null and emptiness before the typeId test. Then I derive `historyQuestionBean` as null when nothing is left, and set `lists` from it. A test should cover a null list, an empty list, a list holding only a typeId "1" item, and a normal list, and check that pages are built only in the last case.